The beauty dialog no longer builds. The beauty library's entity types have been renamed. The makeup entry the dialog reads is now a beauty config whose preset and option carry a value instead of an intensity, and the sticker type has replaced the old effect type. The makeup footer (title, label and both seekbars) needs to show the preset and option strengths again, exactly as before.

BeautyDialog's bindMakeupValues takes a MakeupItem. It reads item.preset.intensity and item.option.intensity to fill titleText and firstLabel, and it sets firstSeekBar and secondSeekBar to those numbers times 100. The library now exposes BeautyConfig, whose preset and option have a value field, so the import and the field accesses no longer resolve. The sticker side moved from Effect to Sticker in EffectViewModel, EffectFragment and EffectDialog. This dialog seems to touch only the makeup entity, so I swap the import and the parameter type and rename intensity to value in the four places it is read. The mapping stays the same: the raw number goes into text, and the number times 100, truncated with toInt, goes into progress.

The early return for "type_close" and "style_makeup_nature" stays, so those presets still hide the footer and leave the seekbars untouched. I still need to check the callers that pass items into bindMakeupValues, probably an adapter or the view model, because they must hand over BeautyConfig now. A test should check that a config with preset value 0.5 shows "0.5" and gives progress 50, and that the two excluded names return early.